The launcher page's home-score parsing is hard to read. One local variable is called getResponse even though it only holds the type key, and a pointless copy of classType is named as if it were an array. Rename or drop these so the code says what it does, with no change in behavior.

In the loop over types, I split the type string on commas and keep the first element. That element is the key looked up in the "matches" object of the home response, but it is stored in a variable named getResponse, which reads like a method call. In the per-match loop, classType is copied into a local called classArray, which is a plain String, and then that copy is tested with contains against the match's "class" value. Neither name fits its content. I'll call the first typeKey and use classType directly in the second, since an alias of a String parameter adds nothing.

This is meant as a pure rename. The same optJSONObject lookup stays in place, along with the null skip and the substring contains test, so any test should show identical fixture output for the same JSON. I'm deliberately leaving the substring-matching semantics alone. If they need tightening, that's a separate decision.